Several comments in the shop list, shop filter and agent filter screens quote raw result codes such as 1444, 1442 and 1450. The code itself uses the IntentConstant names. The comments should refer to those same named constants, so they don't drift out of date or send readers looking for magic numbers.

In ShopListActivity.onActivityResult the comment says a result is applied only when the result code is 1444. The check underneath already compares against IntentConstant.CHECK_SHOP_FILTER_RESULT_CODE, and the request code is not checked. The same literal numbers show up in comments in ShopsActivity, AgentShopFilterActivity and ShopsFilterActivity, for example 1442 for brand and 1443 for zone. If a constant's value ever changes, those comments become wrong without anyone noticing, and they can't be found by searching for the constant. I'm rewording each comment to name the constant rather than keeping the number. I'm not changing the behaviour: the conditions, the "Entity" extra and the request code 0 used by the pickers stay as they are.

This is comment-only, so no test is needed beyond the existing code still compiling. I still need to check that every constant I name, such as CHECK_BRAND_VERSION_RESULT_CODE and CHECK_PROPERTY_CATEGORY_RESULT_CODE, really exists in IntentConstant. I also need to check the mapping I describe, so that zone really goes with CHECK_REGION_RESULT_CODE.